Several callback and method parameters in the ad/spin integration have vague or misleading names. Examples are `order` in `SpinManager.notifyPayout`, `msg`/`placementName` for the GSpace rewards payload, `s` for a placement id and `code` for an `AdError`. They should be renamed to say what they hold, so readers stop misinterpreting them. Behavior must not change.

Today `SpinManager.notifyPayout` takes a `String order`. It returns early when `gSpaceOrders` is null or empty. Otherwise it walks the list and compares the argument with `TextUtils.equals` against each element's `getOrderId()`. On a match it wraps that order in a new list and passes it to `OkSpin.notifyGSPubTaskPayout`. The value is plainly an order id, not an order object, so I am renaming the parameter to `orderId` and updating its single use in the comparison.

This is a pure rename. It leaves the null check, the loop and the callback untouched. Java callers pass arguments by position, so no call site needs updating. The same cleanup covers the rest of the group:
- `onGSpaceRewards` becomes `rewardsJson` in `SpinCallback` and `SpinAdsFacade`. "Probably JSON" is my inference; I should confirm against the SDK that delivers it.
- The `AdError` parameter becomes `error` in the San ad classes.
- `s` becomes `placementId` in `MediationAdManager`.

No new tests are needed. Existing behavior around matching an order id and returning early on an empty list should still pass unchanged.